Two failures in the camera service need fixing. When the DLNA helper closes a device report before its last line, camera discovery stops working, and later searches never find new cameras. Closing the service while connected to a camera does not disconnect promptly; it hangs for a long timeout first. Discovery should survive a truncated report, and shutting down while connected should disconnect immediately. Both need regression tests in the service test suite.

In PavcUpnp the report reader loops on reader.readLine() and matches prefixes such as "@type=" on each line. It never checks for null. When the sender closes mid-report, the loop probably fails on a null line and the reader thread ends. On the IOException path the receiver and server sockets are not closed, so a new thread probably cannot bind the same socket name again. I plan to treat a null line as the end of the message and close both sockets on error. I will also make getDeviceList return a copy taken under the map's lock, so callers don't iterate while the reader thread adds or removes devices. The test connects to the pavc_dlna socket under PAVC_DLNA_SOCKET_DIR, writes "@type=add\n@name=Cut\n" and closes. It then adds a second camera and checks that a new search finds both.

For shutdown, CameraCommander.innerDestroy has no case for state 1, so it only reports an error. destroy() then sits in mSuspendSignal.await for up to 10000 ms. I'll add a state 1 case that sets mReqState to 0 and calls dmsDisconnect, the way state 2 does. Removal events (217) can arrive after mUpnpDevice is cleared, so those handlers need a null check. Shutdown should also quit mThread, cancel the cyclic and self-stop timers, and pin the test to state 0 reached within 5000 ms.